In the URI-to-path helper, the media-document branch names its split result `split2`. The name says nothing about what the pieces are: a media type followed by a row id. I want it renamed so the code reads plainly. This is part of a broader cleanup of unclear names across the app, and behaviour must not change.

When `isMediaDocument(uri)` is true, the branch splits `DocumentsContract.getDocumentId(uri)` on ":". The first piece is the media type, which the switch uses to choose a collection. The second piece goes into `selectionArgs` together with the selection "_id=?". The array is called `split2`, which probably just echoes a sibling variable in an earlier branch and hides that index 0 is the type and index 1 is the id. I'm renaming it to `typeAndId` and changing only that one local and its two uses. The split, the indexing and the switch stay exactly as they are.

I'm leaving behaviour alone on purpose. A document id without a colon would still make index 1 throw, but fixing that is a separate concern from a rename. The same pass renames things in other files (ImageItem's `path` field to `uri`, the adapter constructor parameters), and any callers of the renamed ImageItem members still need a look. Since nothing observable changes here, the existing tests only need to keep passing: the same type still maps to the same collection and the id still ends up in `selectionArgs`.